Cell corner positions are still built on a separate, home-grown offset type, while the grid layout code already computes cell centres as Compose geometry offsets. Every time a centre passes from the layout into the cell-shape code it crosses between two point types that only happen to share the same packed representation. This is fragile and confusing. The puzzle geometry should use the Compose offset type end to end, so centres and corners are the same kind of value the drawing code consumes, and the duplicate offset type can eventually be dropped.

In CellShape the corner calculation reads the centre through `geometry.Offset.x`/`y` on a raw packed long and builds each corner with `offsets.OffsetKt.fromXY`, then boxes it in `geometry.Offset`. For hexagons it walks six angles of `i * 60 - 90` degrees, so corner 0 is straight above the centre. For squares it returns four corners, top-left, top-right, bottom-right and bottom-left, at half the width and height from the centre. Meanwhile HexGridContent already computes each centre with `androidx.compose.ui.geometry.OffsetKt.Offset` and only wraps the result in `geometry.Offset` at the end before storing it in `centers`. So the two types meet at that wrapping point.

I'm swapping the imports to `androidx.compose.ui.geometry.Offset` and `OffsetKt`, replacing `fromXY` with `OffsetKt.Offset` and the accessors with `Offset.getX`/`getY`. The formulas themselves stay the same: same angles, same radius scaling, same half-width/half-height offsets, same corner order. I could leave CellShape alone and convert only at the boundary. But that keeps two parallel point types and their conversion glue, which is the thing I'm trying to remove. In HexGridContent both the hex and square branches have to wrap centres in the Compose `Offset` instead of `geometry.Offset`. Whatever reads `centers` and the corner lists probably needs the same type change. Those files still need a look, as does whether `geometry.Offset` and `offsets.OffsetKt` have other callers before deleting them.

The one real risk is the packing layout. If the old `fromXY` packed x and y differently from Compose's Offset, values that still cross between the two types would be misread. A test should pin this down: for a hex cell at a known centre and radius 10, check that corner 0 is at (0,-10) relative to the centre and corner 1 is near (8.66,-5). For a square cell, check that the four corners come back in clockwise order starting top-left, at the expected coordinates.